When a report submission fails on the report screen, nothing happens. The user sees no feedback and cannot tell whether the report went through. Any pending network requests also keep running after the user leaves the screen. The user should see a short "举报失败" message on failure, and requests should stop when the activity goes away.

The submit callback in ActivityReport has an empty onError(Exception e), so any failure is silently swallowed. The callback probably runs on a network thread, since it comes from the request layer, so showing a Toast directly there is risky. I'll post it through runOnUiThread using ActivityReport.this as the context and keep the message short, "举报失败", matching the Chinese UI text. I'm not surfacing e's message to the user.

The activity also owns a requestQueue, and nothing stops it when the screen is torn down. In-flight callbacks could then fire against a dead activity. I'll override onDestroy, call super first, and stop the queue behind a null check, because initialization might not have happened. A test should force an error and check that the toast appears on the main thread, and check that destroying the activity before initData runs doesn't crash.